Code that needs to compute something over an object path from the root down, such as building a name, a file location or a model lookup level by level, has to collect and reverse the path's levels by hand every time. There should be one shared way to do it.

An ObjectPath is a chain in which each level points to its `parent`, so following `parent` from `this` visits the levels from the leaf up to the root. Most computations want the opposite order: the root's result feeds into its child's, and so on down to this level. Today every caller writes its own reversal. I want a generic fold on ObjectPath that takes an initial value and a BiFunction. The function gets the result so far and the next level, starting at the root and ending with `this`. I push each level onto an ArrayDeque while walking `parent`. Iterating the deque then yields the root first. I prefer this to recursing on `parent` because it stays flat however deep the path is, and it reads clearly. The wildcards on the BiFunction let callers pass broader function types.

Since `this` is never null, the function always runs at least once. A single-level path applies it exactly once, to the initial value and that level. The names ArrayDeque and BiFunction are fully qualified so the imports stay as they are. Existing callers that reverse paths by hand could probably switch to this fold, but that still needs a look. A test should pin down three things. First, the order is root to leaf for a path of several levels. Second, each call receives the previous call's result. Third, a one-level path yields function(initial, path).